Saving or loading a level from the menu fails silently. If the chosen save location cannot be written, or the chosen file is not a valid saved level, the game still prints "save success" or "load success" to the console. On a failed load it also marks a level as loaded, so the mode buttons then act on nothing. The user should get a visible error when a save or load fails, and a failed load must leave the game treating no level as loaded.

In the save branch of actionPerformed, I open a FileOutputStream at the chosen path plus ".ser", wrap it in an ObjectOutputStream, write gcfs, flush and close. Any IOException is printed and swallowed. The "save success" message is printed after the try/catch, so it appears even when nothing was written. The load branch has the same flaw. It catches IOException and ClassNotFoundException, prints them, then prints "load success" and sets xmlLoaded to true anyway. A garbage file therefore leaves the menu believing a level is ready. Neither branch closes its streams when an exception is thrown partway through.

I'll switch both branches to try-with-resources over the file stream and the object stream, so both streams close on every path. The success print, and for loading the xmlLoaded flag, move inside the try, after the write or read has completed. Each catch adds a JOptionPane error dialog parented to the menu: title "Error Sauvegarder" for saving, "Error Charger Niveau" for loading. I'm keeping the stack traces for debugging. I considered one combined catch for the load path, but two catches that show the same dialog keep the structure the code already has. The pause reset after the save branch stays where it is.

A test should pin down both outcomes. For loading, pick a temp file containing plain text and expect the "Error Charger Niveau" dialog, with xmlLoaded staying false. For saving, pick a path beneath a regular file, so the output stream cannot be created, and expect the "Error Sauvegarder" dialog. That test needs a helper that can find and close a dialog by its title.